The activities are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(Button)`, `(TextView)` and `(DrawerLayout)`. The lookup already returns the right view type, so the IDE and lint flag each of these casts as redundant. The main screen has this in its week images, the Facebook-groups dialog, the drawer close, and the twelve-week test dialog. Other screens, including the listening test and both word reminder/reviewer screens, have it too. I want these casts gone across the app so the warnings disappear and the view setup code is easier to read. App behaviour must not change.

Today `MainActivity` wraps every view lookup in a cast to the target type. This covers the twelve `imgWeek` fields in setup, the two Facebook buttons inflated from `dialog_facebook_groups`, the `DrawerLayout` closed after a navigation item is chosen, and the title and six buttons of the test dialog. Each cast goes to exactly the type being assigned, so it adds nothing but noise.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. The casts are probably left over from when the method returned plain `View`. I should confirm that the module's compile SDK and AppCompat version are new enough for the generic signature. If they are not, dropping the casts would fail to compile rather than silently change anything.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown in the same place. Nulls pass through exactly as before. The calls that follow in the same code are untouched: `setText`, `setTextSize( 21 )`, `setOnClickListener`, and `closeDrawer( GravityCompat.START )`.

Inference only works when there is a typed target. In this file every lookup is assigned to a field or a typed local, so each call has a target. In the other activities I need to watch for lookups whose result is chained straight into a method call or passed as an argument. There the inferred type may be just `View`, and removing the cast would break compilation. Those spots should keep their cast or get a typed local. The loop in `ListeningTestWords1` that assigns `final Button btn` from an ID array is fine, because it has a typed target. `final` locals used inside anonymous listeners are also unaffected.

I considered moving to view binding, or suppressing the lint check. View binding would touch the layouts and every field declaration, which is far more than a cleanup warrants. Suppressing the warning would leave the noise in the source. I will also leave the fully qualified `com.talvara.englishplanforbeginners.R` references alone, even though some calls in the same method use the short `R`. Unifying them is a separate concern.

The same edit applies to `ListeningTestWords1`, `MyWordReminder`, `MyWordReviewer` and the remaining screens, so that lint goes quiet project-wide rather than file by file. To verify, the project must build cleanly and lint should report no redundant-cast findings on `findViewById`. A quick pass through the app should open the main screen with all week images, the Facebook dialog and the twelve-week test dialog, and close the drawer, without any `ClassCastException`. That confirms the inferred types match the layouts.